When the registry response reports success, all stored registry categories are deleted before the data is parsed. If parsing or the write then fails, the user is left with no categories at all, even though the previous set was valid. The stored categories should be replaced only when the new set is fully written, and kept otherwise. The parser's Realm instance should also not be left open or stuck mid-transaction after an error.

Right now, once `success` is "true", the parser calls `clearBibleViewDb()` before it touches the `data` array. That helper queries `RegistryCategoriesBean` through the static `realm`. It then opens a second default instance and deletes the results inside its own `executeTransaction`, which commits right away. Parsing happens later, and the `copyToRealm(temp_list)` insert only after that, in a separate `beginTransaction`. An exception anywhere in between lands in the catch block, which just logs. By then the delete has already committed, so the old categories are gone and nothing replaces them. That second instance from `getDefaultInstance()` is also never closed.

I want the delete and the insert to be one unit. The fix is to call `clearBibleViewDb()` after `realm.beginTransaction()` and before `copyToRealm`, and have the helper call `deleteAllFromRealm()` directly on the static realm's results with no nested transaction. I'm not keeping `executeTransaction` there, because it would try to open a transaction while one is already active. Once the caller owns the transaction, the helper's doc comment must say a transaction has to be open before it's called.

To make a failure roll back instead of leaking, I'm adding a `finally` block. If `realm` is non-null and not closed, it cancels any open transaction and then closes the instance. On the success path the transaction is presumably committed before this point, so only the close applies. A test should force a failure after the transaction begins, for example during the insert, and check that the earlier categories are still stored. It should also check that a successful call replaces the stored categories rather than adding to them.